Several test classes each have their own copy of the code that parses the test server's recorded events and filters them by kind and user. The copies differ in argument order and return type, and one test class imports the helper from another test class. I want one shared way for any test to fetch a user's recorded event bodies of a given kind, so these copies stop drifting apart.

Today LinkTest has a package-private events(kind) that reads the current user's code. PssSequenceTest has events(kind, user) with the user last. LocationsBase and DiscoverScreens each parse server.eventsJson() again before reducing the bodies to strings. HistoryTest static-imports PssSequenceTest.events, which ties one test class to another. All of them do the same thing: walk the JSON array, keep entries whose "kind" and "user_code" match the user's getFmi(), and take "body". That belongs in the AppTest base class, which they all extend and which already has the server. I'll add events(user, kind) returning the list of body JsonObjects in server order, plus an events(kind) overload that resolves SellelinUser.currentUser from the application, the way LinkTest does now.

I'm putting the user first to match LocationsBase and DiscoverScreens, so PssSequenceTest and HistoryTest callers swap their arguments. DiscoverScreens keeps its varargs events(user, kind, fields...) overload, and it now builds on the shared events(user, kind). LocationsBase's string-returning version would clash with the inherited one, since it has the same parameters but a different return type, so I rename it to actions. Its callers probably need updating too. Once this is done, the Gson and collection imports in these subclasses can go where they are no longer used. Existing assertions such as the feedback, share and offer counts should pass unchanged.